The Start test launches the app's launcher activity without the stub backend running, so any server call the first screen makes goes nowhere and the printed texts and screenshot don't show the app as a user would see it. The backend should be up before launch.

Today Start.launch resolves the launcher activity from the manifest, builds it with Robolectric, prints the first screen's texts and writes target/start.png. It never starts the stub server. So any request the app sends at startup probably fails or times out, and the capture shows an error state rather than the real first screen. The new Host helper exposes startBackend, which wraps Backend.startOnce and throws IllegalStateException if it fails. I call it as the first line of launch, before the application context is fetched.

Because startOnce is idempotent and AppRunner no longer acquires the stubserver package, the backend lives once per JVM. That means running Start alongside BackendTest won't start a second server. I also update the class comment so it says the backend comes up first. A check is that Start still passes on its own with -Dtest=Start.